Several screens convert dp to pixels through an unclear helper, `t.n(...)` from `e.d.a.b.t`. Nobody reading the code can tell what it does. These call sites should use the readable dp-to-px utility from the blankj utilcode library, with identical sizing and layout behaviour.

In HomeMapFragment, when `binding.llPlay` is visible, the map centre is computed from the panel's Y, plus the city label's Y, plus `t.n(44.0F)`, then halved. The comment there reads that 44 as an offset of 132 pixels, which fits a dp-to-px conversion at density 3. The same `t.n` call appears in the other map fragment, the footprint screens and the avatar loaders. There it sizes 40dp and 64dp images and derives `density` from `t.n(1.0F)`. So `t.n` is probably just dp-to-px. `ConvertUtils.dp2px` states that intent directly, and its int result still fits each cast and argument.

The change swaps the import for `com.blankj.utilcode.util.ConvertUtils` and replaces each `t.n` call in every affected file. Before that I still need to check that `t.n` has no callers left, that utilcode is a declared dependency, and that both functions round the same way. A test should pin `followY` so it matches the commented example, with the centre point at y 686.